After a payment is locked or unlocked from the payments monitoring report, the matching row in the list should show the new state and substate. Today the row is looked up by the id on the returned PaymentState, not by the payment that was acted on, so the row may not refresh. The refresh should follow the payment whose action was requested.

When the broadcast arrives, the controller reads TYPE and PAYMENT_ID from the extras and starts a LockUnlockTask with a LocalLockUnlockTask listener. When the task finishes, the listener walks model.getData() and updates the first row whose getId() equals object.getId(), where object is the returned PaymentState. It then copies getState() and getSubstate() into that row and calls updateView(). The problem is that this match depends on the PaymentState id. I suspect it does not reliably hold the payment's id; it may be a state record's own id or unset. If so, no row matches and the list stays stale.

The id we actually care about is already known when the task is created: it is the PAYMENT_ID extra. So I'll have the listener capture it in its constructor and compare each row against that captured id. State and substate still come from the result, and the rule of updating only the first match stays the same. A test should check that the row with the requested payment id gets the new state even when the PaymentState id differs, and that nothing changes when no loaded row has that id.